When the SolmeDor report screen loads its attachments, the handler needs to show the attach-document guide through the same guide helper as the rest of the screen. It also needs to pass the service-closed state in the form the retry visibility action now expects, so the handler builds again and behaves the same.

On success, the handler submits the attachment list to `fragment.documentAdapter` and calls `updateDocumentVisibility`. It then sets `fragment.searchGuide` by calling `GuideHelper.showGuide`, anchored on `binding.guideContainer` with the `attach_doc_guide_desc` text. On failure, it derives `isServiceClosed` from `StringUtils.isServiceClosedMessage`, which is false when the error is null, and sets `hasError` to true. It then calls `showThrowableErrorWithRetry` with `ReportVisibilityAction(isServiceClosed, fragment)`.

The fragment already imports `utils.showGuide`, and the terms-agreement and total-income actions are moving to `utils.showGuide` as well. This handler should use it too, so every guide goes through one entry point. `ReportVisibilityAction` probably takes a mutable boolean holder now rather than a plain Boolean, though its constructor still needs a look. I could change that class back to a Boolean, but it may be shared with other callers that rely on the holder. Since `isServiceClosed` is a `val` and never changes afterwards, I'll wrap it in a fresh `BooleanRef` holding that value.

This depends on the fragment exposing `binding`, `documentAdapter`, `searchGuide` and `hasError` outside the class, which the fragment is already being changed to do. A test should check three things:
- On success, the guide is anchored on `guideContainer`.
- With a service-closed error, the action receives true and `hasError` becomes true.
- With a null error, the action receives false.